The teacher post page parses the GetOrderActiveTask reply with a bean class whose misspelled name doesn't match the properly named order-active-task bean the project now uses. The page should parse the reply with that correctly named bean, so the module compiles and the task id still reaches the QueryOrd request.

In onResData, when InterfaceName is "GetOrderActiveTask", the activity deserializes the reply with Gson into GetorderactivieTaskBean. It then builds a map with "mk" set to "qgzx" and sends the active task id to QueryOrd. The project is settling on one properly named bean for /snaker/flow/getOrderActiveTask: GetOrderActiveTaskBean. It holds data with id, taskName and a variableMap carrying orderId and processId. The misspelled class is probably going away, so this reference has to follow. Other activities are being pointed at their consolidated beans in the same way.

The fix is only the import and the Gson target type. I keep the local variable name so the rest of the method stays untouched. I still need to check that each getter this method calls exists on the new bean with the same name and type, probably at least getData().getId(). I also need to search the project for any other use of the old class. A test should feed a sample GetOrderActiveTask JSON through Gson and check that data.id, taskName and the variableMap fields are filled. It should also confirm that the id is what lands in the QueryOrd payload.